In ManualDownloadCallback, the branch that opens a manual's download link in an external browser names a local variable `Intent`, the same as its class. That makes calls like `Intent.setAction(Intent.ACTION_VIEW)` hard to read. Rename it to a normal lowercase name, with no change in behaviour.

When position is 0, the code builds an Intent with the manual's download URL, action ACTION_VIEW and category CATEGORY_BROWSABLE, then passes it to listener.activity.startActivity. The local variable is named `Intent`, which shadows the class name. Even so, `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` still resolve to the static constants, with no compile error, because Java lets static members be reached through an instance reference. A reader can't easily tell which uses mean the object and which mean the class.

I'm renaming the variable to `intent`, the usual convention and the name other callbacks in this cleanup use. The constants still refer to the class. URL, action, category and the startActivity call stay as they are, so behaviour doesn't change and no test needs to change. The else branch is left alone.